Decompressing a response in CompressedXmlParser leaks native zlib memory. The Inflater it creates is never released, and if reading throws, the stream is not closed either. Repeated parsing should not pile up native resources, and they should be freed even when decompression fails.

Right now the parser builds an Inflater with nowrap set to true and wraps responseBodyStream in an InflaterInputStream. It reads chunks into the assembler until read returns -1, and then calls uncompresser.close(). There are two problems. First, when an InflaterInputStream is built around an Inflater the caller passes in, closing the stream probably does not end that Inflater, so its native zlib state stays allocated until finalization, if that ever happens. Second, if read throws partway through, say on corrupt or truncated data, the close call is skipped entirely.

I'll put the read loop in try/finally and call inflater.end() and uncompresser.close() in the finally block. I keep the explicit Inflater rather than using the stream's default one, because the raw-deflate nowrap mode is needed. The decoding with the platform default charset stays as it is. A test should feed malformed compressed bytes, confirm the exception still reaches the caller, and confirm the underlying stream ends up closed.